The document layout leans on names that no longer say what they mean. A tracked layout's place in document order goes through a generic "position" accessor, and the same word is used elsewhere in the package for unrelated geometry. The field run behind a break marker, and the inline test on span comments, use names that read ambiguously too. Removal of layouts after a marker, list building and paragraph-text lookup should keep behaving exactly as now, but under accessors whose names state their meaning, so future edits don't pick up the wrong "position" or "inline".

Today DocumentLayout keeps a list of live CellIterable layouts. addLayout stamps each one with a NodeOrder through setPosition and adds it to liveLayouts. The removal paths compare a marker's NodeOrder against layout.getPosition() with isLessThan to decide which layouts go. removeLayouts drops them from liveLayouts and resets them to NodeOrder.origin. The word "position" carries a lot in this package. ParseContext2, for one, has a getPosition/setPosition pair over ShapeGeometry2, which is geometry and not document order. So reading layout.getPosition() in a comparison against a NodeOrder needs a detour to find out which meaning applies.

I want the document-order value to live explicitly on CellIterable, in its own field with a comment saying the tracking document layout sets it. Its accessors should be named getDocumentPosition and setDocumentPosition. I could keep the old name and only add a comment, but the clash is the actual problem, and a comment doesn't stop the next reader from confusing the two. Making the accessors final on the base class also means no subclass can quietly redefine what the ordering value means. For the same reason I'm going along with the renames happening around it: ParseContext2's accessors become getRegion and friends, BreakElement2's getRootContainer becomes getParentHandler, and setVisible becomes setHidden.

The other names used here need the same care. On BreakElement2, the run a marker belongs to is reached through getOwnerRun. I'm switching to getFieldRun, which hands back a StyledBox, so the local in the paragraph-text lookup changes type from RunContainer to StyledBox. That matters for paragraphTexts. It's a map keyed by that node, and recordText fills it using the same accessor in the list-building loop. Both the writer and the reader have to move to getFieldRun together, or the lookup silently falls back to a fresh empty list. On SpanComment, isInline becomes isInlineLike. It is used in three places: the skip for unlinked inline items in nested stories or story type 5, and the two branches that set inlineFlag and floatingFlag. All three must change together so the flags stay complementary.

Edge cases: the new field starts out null. In this class liveLayouts only gets entries through addLayout, which sets the position first, so the comparisons in the removal loops should never see null. I'd still check whether any other code adds to liveLayouts directly. Removed layouts still end at NodeOrder.origin. The bare getDocumentPosition() call at the top of the removeLayouts loop has no effect, and I'm leaving it as it is. The comparison direction must stay exactly as it is. One path removes layouts where the marker's order is not less than their position. The other skips layouts the marker precedes, unless the layout is the marker's own parent.

Other files need a look: every subclass or caller of CellIterable that used the old position accessors for document order, every caller of getOwnerRun and isInline, and every implementer of the RenderState2/ContentProvider methods renamed in ParseContext2. The project has to compile with no stale name left over.

A test should add a few layouts at known NodeOrders and check getDocumentPosition returns what was set. It should then remove after a marker and confirm which survive, and that the removed ones report NodeOrder.origin. It should also check that paragraph texts recorded for a field run come back through the break marker's lookup, and that inline versus floating comments set the right flag.